The event bus message class is called Message2, and several fields and handlers are named in ways that hide what they are. Examples are a whiteboard handler that keeps its RxBus in a field called "config", and handlers named handleMessage2. This makes the bus plumbing hard to read and easy to mistake for configuration. The bus message type and the code that touches it should have names that say what they are. Behaviour must not change: the same message codes, payloads and delivery. Every caller, consumer and test should be updated so the project still builds.

In the whiteboard handler, the RxBus that the constructor receives is stored in a field named config. Every outcome of the share flow is posted through it as a Message2. A failed or non-"start" share-start response posts 15003 and disconnects the socket. A successful start posts 15002. An error in the subscription disconnects and posts 15003. Incoming op messages are forwarded as 15001 with the raw string. Buffered texts go out as 15005 with the pending list, and the list is then replaced rather than cleared. Nothing is wrong with this logic. The trouble is naming. "config" suggests configuration, not an event bus. "Message2" tells a reader nothing about the type.

I'll rename the message type to BusMessage and keep its static obtain overloads exactly as they are, so every call site only changes the type name. In this file I'll also rename the field and the constructor parameter to rxBus. That matches what NemoSDK and its test already call their bus. I considered keeping Message2 and adding a BusMessage alias or subclass. A second name for the same thing is the confusion I'm trying to remove, so a clean rename is better. The bus's predicates cast items to the message type, and they need to keep working for all posts.

The rename reaches well beyond this file. EventTypePredicate and InterestPredicate cast to the message type, and their comments name it. CallResponseConsumer and CallMessageConsumer cast and dispatch. In CallMessageConsumer the target method becomes handleMessage, so the call module's handleMessage2 probably needs the same rename. NemoSDK's handler and its subscribe reference need it too. NetworkMonitor posts the sticky 1000 network state. Its share filter and consumer names are also misleading, and they should probably become names about network state changes. The tests for the SDK and the whiteboard handler declare lists of the message type, and the bus test obtains it, so they need updating. Other users of Message2 probably exist, and a project-wide search is needed so none are left behind.

Tests should pin down that behaviour is unchanged. The whiteboard test should still see 15002 on a "start" response, and 15003 plus a socket close on a null, empty or non-start action or on error. It should see 15001 carrying the op string. It should see 15005 carrying a list that later arrivals do not mutate. The bus test should confirm that sticky delivery still gives late subscribers only the latest sticky message for their interests, followed by live messages.